The cart view model's observable fields, among them the selected shop and the order draft with its alias, are moving from MutableLiveData to z_2, the holder type its other fields already use. The order screen still reads them through getValue, which that type probably does not offer under that name, so the screen no longer lines up with the view model. The order screen should read the draft and the selected shop the same way it already reads errorMessage, with no change to what it shows or does.

OrderFragment reads viewModel.orderDataAlias in three places. It reads it when rebuilding the item list, when deciding whether to force both prices to DEFAULT_ZERO, and before checking the cart items for reward icons. It also reads viewModel.selectedShop once, to pass it to setPendingShop before going to the top screen. Every one of these uses getValue. In the view model those fields are becoming z_2, and the view model itself now extends s0_2 instead of ViewModel. The same fragment already calls d() on viewModel.errorMessage, so d() is the read accessor on this holder type. The getValue calls probably fail to resolve once the field types change.

The fix is to call d() at each of those five reads and change nothing else. I don't want to keep any field as MutableLiveData just to save these edits. orderDataAlias is the same object as orderDataLive, and several other alias fields point at it too, so it has to stay a single object of a single type. The casts to OrderDraft and Ticket2 can stay as they are. The null checks also stay unchanged: with no draft, totalPrice and displayedPrice are still forced to zero, and the reward-icon check still runs only when the draft is present.

Other screens make the same move: RewardSelectFragment, both MenuListFragment classes, MenuClickAction and MenuFragment. Writes such as selectedMenu.setValue become h(). I still need to search for any remaining getValue, setValue or postValue calls on CartViewModel fields elsewhere. A test should check three things. With a null draft, both prices show as zero. With a draft, the item list and reward-icon visibility come from its cart items. setPendingShop receives the currently selected shop.